In the home view model's reminder setup, the local holding the formatted reminder sentence is named `stringRes`. That suggests a resource ID, not text built from the title and sell time. The debug log already labels the same value `remindText`. I want the name to match what it holds in both reminder branches, so readers stop mistaking it for a resource reference. Behaviour must stay exactly as it is.

In both places where a reminder is prepared, the code calls getStringRes with home_k14, the item title and an "HH:mm" time. It stores the result in a local named `stringRes`. That value is then appended to the home_k13 prefix to build remindTitle, and it is also assigned directly to remindRemark. The name reads like an Android string resource ID, but it actually holds a fully formatted, user-facing sentence. The Timber line in the first branch already prints it as "remindText", so the code and its own log disagree about what the thing is.

I will rename the local to `remindText` in both branches and update every use: the remindTitle concatenation, the remindRemark assignment and the log interpolation. Doing both branches keeps them in step, since they build the same fields the same way. I am not pulling the shared formatting into a helper here. The two branches format different timestamps, and I want this to stay a pure rename with no change in meaning. Because it is local to each block, nothing outside the function is affected. There is no new behaviour to test, so existing tests, if any, should pass unchanged.